CytavexInputLayout has two public names for one check: isValid() does nothing but call validate(). Callers across the app mix the two, so readers cannot tell whether they differ, and the API is bigger than it needs to be. I want one validation entry point, the redundant alias gone, and every caller on the remaining method. Validation behaviour must stay exactly as it is today.

In CytavexInputLayout, isValid() is a final method documented as "Same as validate()", and its body just returns validate(). Because of this, every call to isValid() already runs the same check. The billing info fragment's validateFields() checks firmName, taxIdNumber, taxOffice, billingAddress, province, district and zipCode in that order. At the first field that fails, it sets status 9, calls showError() and returns false. Since only the method name changes, the order, the status code and the early return all stay as they are.

I am removing the alias and not deprecating it, because it adds nothing and leaving it in keeps the mixed usage going. That means every caller has to move to validate() in the same change, or the build breaks. The callers I know of are the two billing fragments, ForgotPasswordDialog, FocusChangeListener2, the Masterpass phone and card fragments, CallbackDispatcher, PelvoVelFragment, AssociateOrderWithUserFragment and both credit card fragments. Other files probably call it too, so I'll search for any remaining isValid() on these layouts. A compile plus a test pins this down. The test should check that validateFields() still stops at the first invalid field, sets status 9 on it and returns false, and returns true when every field is valid.